The memorization game page misbehaves across its lifecycle. Every time its view is built it hooks the part images onto the shared equipped-parts map, and nothing ever unhooks them. Old image views stay referenced and keep getting updated after the page's view is gone. The page can also be created without a sound service, yet placing or removing a part, or ending a round, assumes one exists and crashes. The end-of-game popup's restart and continue actions assume page data is present. The page should release its view-bound listeners when its view is destroyed, play sounds only when a sound service exists, and not crash when data is absent.

While building the part images, the fragment loops over the parts. For each one it registers an anonymous OnMapChangedCallback on dataBinding.getEditingModel().getEquippedPart(). The callback captures that part's imageView and the part itself, and toggles the image between GONE and VISIBLE depending on whether the category holds that exact variant. Nothing keeps a handle to these callbacks, so nothing can remove them. The editing model belongs to the data binding rather than the view, so it probably outlives the view. Every time the view is recreated, another full set of callbacks piles up on the same map. The stale ones keep detached ImageViews alive and keep calling setVisibility on them.

The fix I want is to keep every callback I register in a list field on the fragment. In onDestroyView I walk that list, call removeOnMapChangedCallback for each entry, and then clear the list. onDestroyView is the right place because the callbacks hold view objects, and it pairs with view creation. onDestroy would leave them attached between view teardown and fragment teardown. I could merge everything into one callback that looks up the right image by category. That would reshape the per-part logic the loop sets up, though. A list of the existing callbacks leaves the visibility rule untouched and only fixes ownership. Clearing the list after removal means a second onDestroyView, or a rebuild followed by a destroy, never removes entries twice and never holds old ones. I still need to check that dataBinding is always set by the time onDestroyView runs.

The second problem is soundService. It is declared @Nullable and the constructor accepts a null one, yet it is dereferenced unguarded in four places: after changePart, after removePart, and in both the success and fail branches at the end of a round. In the place and remove handlers I return right after the model call when there is no sound service, so the model still changes first. In the end-of-round branches I wrap only the sound call. The win or fail animation and its visibility change then still run, and endRunnable still fires.

The popup handlers use getData() without a check. On restart I guard only the setModel(models) call and still call resetGame, so the timer and rules get re-armed even if data is missing. On continue, the view is already disabled before the early return, so the button won't be pressed twice. That seems acceptable, but it does mean continue silently does nothing when data is gone. Whether getData() can really return null here still needs a look. The guard costs nothing either way.

No other file needs to change. The list's generic type is long but matches the anonymous class exactly. List and ArrayList need imports if the file doesn't have them already.

Tests should cover these points. After the view is destroyed, the equipped-part map should have no callbacks left from that view. Changing the map should no longer touch the old ImageViews. Recreating the view several times should leave exactly one set of callbacks. With a null sound service, placing a part, removing a part, and finishing a round as a win or a loss should all update the model and run the animations without throwing. Restart and continue from the end popup should not crash when getData() returns null, and restart should still reset the game.